Some variable names in the scanner, parser and expression encoder don't say what they hold. In the string scanner, the backslash flag is called `_isTransfered`. Elsewhere, a Boolean comparison is named `nullable` and unwrapped with `!!`, and a negative-expression value is called `notExpr`. Rename these so the code reads correctly, with no change in behaviour.

In `StringSearcher`, `_isTransfered` is set to true when a backslash is read. That character is dropped and `droppedCount` is incremented. The next character is then checked against the allowed escape set, and the flag is cleared again. The flag is also reset when the opening mark is seen. "Transfered" is an unclear word for this state, which is really "the previous character was an escape backslash". So I rename it `_isEscaped` at each use: the declaration, the reset at the start mark, the check, the clear after handling, and the set on a backslash.

The same kind of cleanup applies in the related files. The parenthesis checks in `AbstractDulisticOpExpr` store a plain Boolean comparison in `nullable` and call `!!` on it. I rename these `isLeftLower` and `isRightLower` and drop the `!!`. In the parser, `compositeNotExpr`'s parameter becomes `notOp`, and the local in `compositeNegativeExpr` becomes `negativeExpr`. These are pure renames, so the existing scanner and encoding tests should pass unchanged. The escape-handling tests, including the `\\$chr` error case, are the ones most worth running again.